When the custom font shader fails to compile on a GL20 device, the overlay still installs the broken shader on its SpriteBatch, so text and sprites render incorrectly or not at all. The failure should be logged, and drawing should carry on with the batch's default shader.

Right now the Overlay constructor builds a ShaderProgram from font.vert and font.frag when GL20 is available. It logs an error through Gdx.app.error if isCompiled() is false. Then it calls batch.setShader(shader) regardless. The comment claims a failed compile is "logged, not thrown", but the code goes further and hands a program that failed to compile to the batch. That is the cause: the logging path never stops the assignment. I'll move setShader into an else branch so the batch only takes the shader once compilation has succeeded. Otherwise it keeps the default it was created with. Throwing instead would contradict the documented intent of only logging.

WorldRenderer has the same construct-log-set sequence, so it needs the same fix and a matching comment update. Other places that load font.vert and font.frag probably still need a look. The shader that fails to compile is still not disposed; I'm leaving that as it is here. A test should check that a shader whose compile fails is never installed, that a compiled one is installed, and that without GL20 the batch is left alone.